In the wallet screen, the claims tab does not update after the wallet data reloads. The redeem tab picks up the new list, but the claims tab keeps showing the old claims until the screen is rebuilt. Users may see stale or missing claims. The claims tab should show the current claims after each reload, just as the redeem tab does.

The pager adapter in WalletActivity builds each tab fragment once. For position 0 it creates a WalletClaimFragment and passes the claims through a Bundle via ParcelHelper.putClaims. A reload does not rebuild these fragments, which is why refreshRedeemList already keeps a handle to redeemFragment and pushes redeemVouchers into it with showRedeems. Nothing does the same for claims, so the claims fragment keeps the list it got from its arguments. I'll keep a claimFragment field, assign it where the claims fragment is created, and have refreshRedeemList also call setClaims(claims) on it. Reusing that existing refresh path means the reload code needs no new call.

WalletClaimFragment probably has no setClaims method yet, so I need to add one that swaps its list and updates its view. It must cope with being called before its view exists. Like redeemFragment, claimFragment is null until getItem runs for that position. Whether refreshRedeemList can run before that still needs a look. A test should check that after a reload with changed claims, the claims tab shows the new entries without rebuilding the adapter.